The device-binding connecting screen refers to its annotation framework, logger and shared-preference accessors through single-letter names like `@m(a = ...)`, `@bm`, `@w`, `@g`, `com.orhanobut.logger.a.b(...)` and `userId().c()`. Those names do not match the published AndroidAnnotations, Logger and preference APIs, so the class cannot build against those libraries, and nobody reading it can tell which field is a view, an extra or an injected bean. The screen should use the libraries' real annotation and method names and keep the binding flow exactly as it behaves now.

Right now the activity is declared with `@m(a = R.layout.activity_device_bind_connecting)`. Its views carry `@bm(a = R.id...)`, its intent values (`bindType`, `ssid`, `pass`, `isSoftAp`) carry `@w`, and its collaborators (`uPlusManager`, `BizRestClient`, `CommonRestClient`) carry `@h`. The DAO uses `@ar(a = DatabaseHelper.class)` and the preferences use `sharedpreferences.h`. `init` is marked `@e`, the worker methods `startBindDevice`, `bindSync`, `userDeviceSync` and `unbindInvalidDevices` are marked `@g`, and `back` is marked `@k(a = R.id.left_icon)`. The log calls go through `com.orhanobut.logger.a.b(...)`, and the user id is read with `sharePref.userId().c()`. Because of these names the code does not compile against the real libraries, and the meaning of each member is hidden.

The fix is a rename, one to one. Where each name is used tells me what it must be. `@m` carries a layout, so it is `@EActivity`. `@bm` carries a view id, so it is `@ViewById`. `@w` sits on plain intent values, so it is `@Extra`. `@h` sits on injected managers and clients, so it is `@Bean`. `@ar` takes a helper class, so it is `@OrmLiteDao(helper = ...)`. `@e` sits on the init hook, so it is `@AfterViews`. `@g` sits on the methods that do network and database work, so it is `@Background`. `@k` carries a click target id, so it is `@Click`. The preference annotation is `@Pref`. The pref getter `c()` becomes `get()`, and `logger.a` becomes `Logger`. The sibling screens (LoginActivity, RoomActivity, UnBindDeviceActivity) are moving to the same names, which confirms this mapping.

The attribute was called `a` everywhere. `EActivity`, `ViewById` and `Click` take it as `value`, and `OrmLiteDao` takes it as `helper`. I write `value =` explicitly here. The login and room screens use the positional form, but both forms compile the same way, so I am not going to make them uniform in this pass. I am not touching any logic: the bind-process constants, the countdown timer, the `timeStatistics` calls and the status text all stay as they are.

The logger calls need care. In the config callbacks, `a.b(TAG).b(...)` becomes `Logger.t(TAG).e(...)`. So both config-success and config-fail log at error level, which is how they behave now. In the room-query catch block, `a.b("房间查询失败")` becomes `Logger.t("房间查询失败")`, which probably only sets a tag and prints nothing. I am keeping the call the same as today rather than changing its behaviour in a rename. It still needs a look later, along with the `printStackTrace` beside it.

Other code has to agree with these names. The generated `BindConnectingDeviceActivity_` class, the `SDkPref_` accessor and any callers that start this screen with extras probably all rely on the real processor names, so the build configuration for the annotation processor and the library versions need checking. The other activities that use the same single-letter names must be renamed the same way, or the build stays broken.

For testing, compiling is the main check: the processor has to generate the subclass with the four extras and the injected beans. A test should launch the activity with `bindType`, `ssid`, `pass` and `isSoftAp` set and check that they arrive. It should confirm that `startBindDevice` and `userDeviceSync` run off the main thread, and that `userDeviceSync` passes the stored user id from `userId().get()`. It should also check that tapping `left_icon` still calls `goBack()`.